In the car volume lookup, getCaVolumeList gathers CarVolumeBean objects into a list named cmList and builds each one in a variable called cModel. Both names look carried over from the car model DAO and mislead anyone reading the volume code. The local names should say they hold volumes. Behaviour must not change.

Today getCaVolumeList opens a readable database and runs the query on volumes for a brand and model pair. If the cursor has rows, it walks them, builds a CarVolumeBean from the id and name columns for each row and adds it to cmList; in either case it then closes the cursor and returns the list. The logic is fine. The trouble is only that "cm" and "cModel" suggest car models, while the type is CarVolumeBean. I'm renaming them to cvList and cVolume, which matches how the other DAOs are getting local names that fit their data: city becomes kbnMaster, userDatas becomes carDatas or actionDatas, str becomes whereArgs.

This is a purely local rename inside one method, so nothing outside it needs to change, and the method's own name stays as it is. I'll keep the query, the cursor handling and the return value untouched. A test of getCaVolumeList should pass: it should return the same id/name beans for a matching pair and an empty list when nothing matches.